Every read from SharedPrefsUtils has to be cast at the call site, such as (String) for the token or roleid and (int) for userid. This clutters the activities and invites mistyped casts. Reads should return the type of the default value passed in, so callers can use the result directly.

Right now SharedPrefsUtils.getInstance().get(key, default) hands back something untyped, probably Object. So each activity casts it. MyHistoryActivity casts the token field and wraps the roleid check as ((String) ...).equals("3"). Other activities do the same for user, isemployee, ismaterial, isSpecial, pwd, menhu, and (int) for userid. The fix belongs in the utility. If get infers its return type from the default value, through a generic signature tied to the default's type, the casts can go and the roleid check reads plainly.

The alternative is typed getters per type. That would still mean touching every caller and renaming calls. A generic get keeps the existing call shape. Stored values that don't match the default's type would still fail at runtime, as the casts do today. Every caller across the project needs the same cleanup, so the rest probably still needs a look. A test should read a String and an int back through get with matching defaults and check that the missing-key default is returned.